Several things go wrong in play. Sound effects come out of the left speaker only. Releasing the "die" theme frees the "win" track instead, and the reverse is also true. After the audio is set up again, effects that load on first use can point at sounds from the old pool. When the game goes to the background and comes back, the game loop can overlap the teardown or not resume at all. The in-game clock may also count the loading screen. All of these break sound and play after a stage ends or the app is resumed, and they should be fixed.

I start with the audio. In GameAudio.playSound the SoundPool call passes volume as the left channel and 0.0f as the right. Every effect, the jump included, therefore plays in one ear. The fix is to pass the same volume to both channels. The PlayTest jump step should read the recorded playback of R.raw.action3 from the shadow SoundPool and check that its left and right volumes match.

releaseTheme has its two cases crossed: case 1 disposes win and case 2 disposes die. The tests treat GameAudio.ID_DIE as the die theme, so ID_DIE is probably 1 and the cases need to swap. I could rename the constants instead, but then every caller that already passes ID_DIE would be wrong, so swapping the bodies is the smaller change. To test it, I call releaseTheme(ID_DIE) at the end of the winning test. Then I reach into AndroidMusic's private mediaPlayer field on GameAudio.die and check that the shadow MediaPlayer is in state END. I use reflection because nothing exposes the player.

init builds a new AndroidAudio, and with it a new SoundPool, every time it runs. The lazily loaded IDs (jumpID, stepID, shotFireID, coinID, breakBrickID, pushBrickID, changeStateID) are static and survive the rebuild. playSound then sees a non-zero ID and plays a handle from a pool that no longer exists. Resetting those IDs to 0 in init makes them load again into the current pool. mushroomID and pushCoinID are loaded up front there anyway, so they need no reset.

The background and foreground cycle is the harder part. surfaceDestroyed sets gameThread to null and isDestroy to true, then releases both themes right away. The loop may still be in the middle of a frame and touching those themes. I will keep a local copy of the thread, clear the field, and join the old thread before releasing anything. This assumes surfaceDestroyed always runs on the UI thread and never on the game thread itself, or it would join itself, which I still need to confirm. An InterruptedException during the join is simply dropped. gameThread becomes volatile so the loop sees the cleared field, and initGame becomes volatile for the same reason. surfaceCreated never resets isDestroy, so after a return the loop probably thinks it is still being destroyed. I reset isDestroy to false before start().

When loading ends and the state switches to FORMAT_IN_GAME, time is not reset. The in-game timer probably then counts the whole loading pause, and I set time to System.currentTimeMillis() at that switch. Elsewhere a castle-position test covers Map03 on a moved stage; that is separate work.

The falling test should exercise the resume path. It reads the private gameThread by reflection, calls surfaceDestroyed, asserts that the old thread is no longer alive, which only holds because of the join, and then calls surfaceCreated. After that the stage has to play on as before: the player falls, loses a life and the save is written. The final wait should be for the stage theme to play again, with a longer bound of 700 steps, rather than for the menu music. That checks the replay actually restarts instead of stalling after the resume.